Several classes build their lazily initialised values with an unclear helper, `au.a`, and store them in fields typed as the unclear `ut`. This hides what the fields are and ties the code to opaque helpers. The wanted outcome is that these lazy values use the standard Kotlin lazy API directly, so the code is readable and consistent across classes.

Right now `KeystoreCipher` keeps a static `cryptoProvider` of type `ut`, built in the static initializer by `au.a(KeyStoreProvider.INSTANCE)`, and hands it out through `getCryptoProvider()`. `SeosReaderSession` and `ReaderConnectionImpl` follow the same pattern for their `$delegate` fields. Judging by the field names and how they are used, `au.a` probably does the work of `LazyKt.lazy` and `ut` probably plays the role of `kotlin.Lazy`. Since the Kotlin runtime is already imported here (`Intrinsics`, `Function0`), I can call `LazyKt.lazy` and declare the fields as `Lazy` directly, without keeping the unclear wrappers. The other `unnamed` imports (`bc0`, `c90`, `ft`) stay as they are.

Changing the return type of `getCryptoProvider()` changes its public signature, so every caller that takes the result as `ut` needs updating too. I still have to check callers in other files. I also need to confirm that `KeyStoreProvider.INSTANCE` can be passed as a `Function0` to `lazy`, and that the thread-safety mode `au.a` used matches the default synchronized mode of `lazy`. A test should check that `getCryptoProvider()` returns the same `Lazy` instance each time, and that its value is created only once, on first access.